When a user taps "同意" on the first-launch guide, the statistics SDK starts. It should start quietly. Today nothing pins this, so a start-path regression could bring back the toast that says "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" The start-path test should fail whenever that toast appears.

The start-path test in StartTest launches the app and goes through splash to the guide. It checks that "同意" is offered, taps it, taps "立即体验", and then asserts that MainActivity is on top. Agreeing is what starts the statistics SDK. When the SDK cannot find its companion aar library it shows a toast with a fixed message. The test never looks at toasts, so that failure would pass unnoticed as long as navigation still works. That is the gap I want closed.

Right after the tap on "同意" I'll use Robolectric's ShadowToast.showedToast with the exact failure text and assert it is false, importing assertFalse. I check the specific message instead of "no toast at all" so that unrelated toasts, if any appear, don't make the test brittle. The assertion has to come before "立即体验" is tapped so it covers the moment the SDK starts. Whether the library actually resolves under LifeTestRunner still needs a look, because that determines whether the test passes as written.